Callers of the auth token API sometimes never get an answer. They receive onTokenFetchInitiated and then neither a success nor a failure callback. This happens in three cases: when no token is stored and the call is not internal, when the scope-enhancement response carries any error other than scope_already_enhanced, and when the background token refresh throws or returns a non-OK status. Apps that wait on these callbacks hang or show endless spinners. Every fetch that starts should end in either a completion or a failure callback, and failures should carry a meaningful error code.

In getAuthToken the callback's onTokenFetchInitiated fires first. There are then two branches. One handles an internal call or an expired token and goes to refresh. The other returns the cached token when one exists. If the token is null and the call is not internal, neither branch runs, so the caller waits forever. The scope-enhancement response handler has the same gap. It reports scope_already_enhanced, but any other "error" value falls through with no callback. Separately, sendTokenToApp only calls onTokenFetchComplete for IAMErrorCodes.OK and ignores every other status. On the main-thread path the AsyncTask also swallows exceptions and returns null, which onPostExecute then drops.

I'll close each hole at the point where it occurs rather than wrap the whole flow in one catch-all. A trailing else in getAuthToken reports onTokenFetchFailed with Util.getNoUserErrorCode, because the missing token means there is no usable user state. The enhancement handler gets an else that maps the server's error string through Util.getErrorCode. In doInBackground the empty catch becomes a return of an error IAMToken built from Util.getErrorCode(e.getMessage()). That way the existing null check in onPostExecute still passes it through to sendTokenToApp. sendTokenToApp gains a failure branch that forwards authToken.getStatus(). Turning exceptions into a status-bearing token keeps one reporting path instead of adding a second callback site inside the AsyncTask. I also need to rewrite the comments that currently describe the silent-drop behaviour.

Edge cases: e.getMessage() can be null, so I should check that Util.getErrorCode copes with null, probably by falling back to a generic code. refreshAccessToken itself could in principle still return null, and onPostExecute would drop that silently. That seems unlikely, but it is worth checking. Every new failure branch except the one in the enhancement handler guards on tokenCallback != null. The enhancement handler already calls tokenCallback without a guard, so its new branch follows that pattern.

Tests should cover each path:
- A non-internal call with a null token must produce exactly one onTokenFetchFailed and no onTokenFetchComplete.
- An enhancement response with an arbitrary error string must yield the mapped code.
- A refresh that throws on the main thread must yield a failure callback.
- A non-OK IAMToken passed to sendTokenToApp must report its status.
- A null callback must not crash on any path.